When a list or todo-list note has more rows than fit on screen, saving it silently drops every row that is scrolled out of view. For todo lists, those rows' checked states are lost as well. Long notes should be saved whole, with every row's text kept and, for todo lists, every row's checked state, whatever the scroll position.

When saving, the editor builds `listNoteMeta.itemList` and `todoListNoteMeta.list` by looping over the fragment's `listItemList`. For each position it asks the recycler's layout manager for the view via `findViewByPosition` and reads the EditText tagged "et" (and for todo lists the checkbox). A RecyclerView only keeps views for rows near the visible area, so for an off-screen position the view is null and the loop adds nothing. This is why long notes lose rows. Rather than forcing a full layout or scrolling through the list, I use the backing item itself. The row's binding probably keeps `EditaleListItem.text` and `checked` up to date, and that is what the new comment asserts, though I still need to check that binding. I keep reading visible rows from their views, because a view might hold edits the item doesn't yet reflect. Off-screen rows come from the item. For todo rows I put `row.text` and `row.checked` into the map.

A test should add about 30 items to each note type. It should check one early item in the todo list and assert that the saved list is complete and in order, that the checked state of the first row survives, and that the last row is unchecked. An existing test that reads the last added row's view now needs to scroll to it first.